The radar menus end-to-end test sometimes fails on CI because it finds only three toolbar buttons instead of four. The Settings menu left open by the earlier user-mode test can briefly cover the first button. The test should tolerate that short overlap and not fail spuriously, while still failing if the buttons truly never appear.

Right now toolbarButtons takes one screen capture of the top 200 pixels. It scans for the 24-pixel grey button squares, keeps those within 6 pixels of the topmost row, and sorts them left to right. Then it immediately asserts there are at least four. If the Settings menu from the user-mode test hasn't closed yet, it hides the first button and the assertion fails with "toolbar buttons: 3". That is a timing race, not a real defect, so a single snapshot is the wrong thing to assert on.

I'll split the code in two. The scanning logic becomes a plain helper, buttonsOnScreen, which has no assertion. toolbarButtons then polls that helper through the existing Product.waitFor until it finds four or more, using the same 10 passed elsewhere. After that it captures once more and asserts, so a genuine absence still fails with the count in the message. I could close the menu explicitly or add a fixed sleep, but polling reuses the existing wait mechanism and doesn't slow the normal case. Because of the wait, toolbarButtons now throws InterruptedException, so its callers probably need to declare that too.